RegisterActivity refers to a string resource by raw integer ID in two places: the birthday date picker title and the storage-permission-denied toast. Those numbers are unreadable and break silently when resource IDs shift between builds. Both should refer to the named string resources so the right text keeps showing.

RegisterActivity calls datePickerDialog.setTitle and getString with raw numeric IDs, 2131755232 and 2131755490. aapt assigns resource IDs when it builds the R class, and they are not stable once strings are added or removed. A hardcoded literal can then point to a different string or to nothing. The same 2131755490 appears in EnterChooseActivity's onStoragePermissionDenied, and similar literals appear in several activities. That suggests this is one consistent cleanup and not a local oddity.

The fix is to use named references: R.string.register_birthday_title for the picker title and R.string.storage_permission_denied for the toast. The permission toast uses the same name as EnterChooseActivity so the two stay consistent. I need to confirm that RegisterActivity already imports com.ixtadex.missu.R. If it does not, I add the import, as some of the other activities needed. I also need to confirm that both strings exist in the resource files with those names. A check should pin down that the picker title and the denial toast show the intended text.